The browse screens' list headers ("Saved channels", "Channels", "Programs • watch live channel") and the empty-list hint call text and typography helpers whose names (A0_2, B0_2, C0_2, and the style field g) say nothing about what they are. Anyone reading or changing these headers cannot tell which component draws them or which theme style they get. I want this code, and the matching text and surface code elsewhere in the app, to use the standard Material 3 text, surface and typography APIs by their real names. What appears on screen must not change at all.

Each item lambda in ChannelListHeaders checks the usual skip condition, `(changed & 17) != 16 || !composer.getSkipping()`. When it does not skip, it calls `A0_2.b` with a literal string and a long run of default-valued arguments. For the three headings, the style slot receives `((B0_2) composer.consume(C0_2.a)).g`. For the hint in kind 1, that slot receives null, and the trailing mask is 131070 instead of 65534. Judging by the argument shape, the composer and change-flags position, and the bitmask, `A0_2.b` is probably Material 3's `Text`, `C0_2.a` the typography composition local, and `B0_2` the `Typography` holder. The real issue is that these opaque names hide that. The rename also has to be exact.

Most of the risk is in choosing the right named style for each single-letter field. The letters seem to follow the declaration order of Typography's fifteen styles. If so, `a` is displayLarge, `e` is headlineMedium, `g` is titleLarge, `k` is bodyMedium and `l` is bodySmall. That matches how the other call sites read: the activation user code is a large display string, the title header uses a headline, and the progress text and general text use body styles. On that reading, the headings here map to `getTitleLarge()` through `TypographyKt.getLocalTypography()`. The obvious shortcut would be to hard-code a `TextStyle` or keep a thin local wrapper around the old names. Both keep the indirection, and a hard-coded style would stop following the theme. Going straight to `TextKt.Text` and `LocalTypography` keeps the composition-local lookup, so theming still applies.

Everything except the names has to stay exactly as it is. That means the same argument count and order, the same 0L/null/0/false placeholders, the same `6, 0` changed flags, and the same default masks. The hint keeps 131070 and a null style, which leaves its style on the default path. The headings keep 65534 so the explicit style is honoured. If I swapped those masks, the hint would pick up a null style or a heading would lose its style. The `skipToGroupEnd` branches and the `break` structure stay untouched. The comment on kind 0 also has to be reworded, because it currently names `composer.consume(C0_2.a)` and the `g` style.

The same change has to reach every other place that uses these helpers, or the project will be left half converted. TvScreenLambda uses `u0_2.a` as the surface wrapper, which should become `SurfaceKt.Surface`, and it pulls the user code style from field `a`. TextComposable uses `k`, ContentRowRenderer uses `l`, and TitleHeaderItem uses `e` plus two unstyled texts. Each file needs the `androidx.compose.material3` imports in place of its `C.*` references. TextComposable still types its local as `x0.H_2`, and I still need to check whether that type is compatible with what `getBodyMedium()` returns. I should also search the project for any remaining references to the `C` package before I consider this finished.

Because nothing visible should change, a screenshot or semantics test of the channel list makes the best check. It should confirm that the three headings render with the theme's titleLarge style and that the hint renders with the default text style. It should also confirm that all four strings still appear for their item kinds, that a custom theme's titleLarge flows through to the headings, and that a recomposition with skipping enabled still skips.